Getting the local server connection can freeze the caller for no reason. On the main thread, asking for the server while a bind is pending blocks for the full five-second timeout and still returns null, because the connection can only arrive on that same thread. When the service can't be bound at all, callers wait out the timeout anyway. Unbinding before the connection arrives does nothing. Callers should get an answer promptly when no connection can come, and unbinding should always release a bind that was made.

Right now `getLocalServer` starts a bind if none is in progress, then busy-waits while `connecting` is true and less than `CONNECTION_TIMEOUT` has passed. The connection callback is delivered on the main thread. If the caller is on the main thread, that spin blocks the callback, so it always burns the whole timeout and returns null. `connectLocalServer` also ignores what `bindService` returns. If the bind fails, no callback ever clears `connecting`. Every later call then skips reconnecting and spins until the timeout. Nothing marks `localServer` or `connecting` volatile, yet they are written on the main thread and read in a loop on others. A waiting thread may never see the update.

I'll make those fields volatile. The loop will stop waiting when the caller is on the main looper, so the main thread gets whatever is there right now and the callback can run afterwards. An alternative is to post work or use a latch, but that changes the method's contract. Skipping the wait on the main thread is the smallest correct fix. I'll record the `bindService` result in a `bound` flag and clear `connecting` at once when it's false. `unbindLocalServer` currently checks `localServer != null`, so a pending bind is never undone. It should check `bound` instead and reset all the state. That also covers a service that connected and then dropped, if the disconnect path nulls `localServer`; I still need to check that path.

Tests should pin three things. First, a main-thread call returns null well under the timeout. Second, after idling the main looper, a later call returns the server. Third, with the action declared unbindable, a worker thread's call returns quickly instead of waiting the timeout out.